The notification parsing for ICBlue devices is hard to follow. The local names suggest two temperatures and call the low byte "high". The comment says product 204 sends a second temperature, when the ICBlue RH actually reports humidity. A reader could easily misread the byte layout or pass the wrong meaning on to callers of onNotificationReceived. The request dispatch also has redundant casts on the request data. I want this code to say plainly what each value is, with no change to the values delivered to callbacks, the stored temperature or device commands.

When a notification arrives, the handler reads the product id from byte 0. It then builds a reading from byte 3 as the high byte and byte 4 as the low byte, divided by 100. For the RH product (ICBlue.ICBLUE_RH_PRODUCT_ID), it also builds a second value from bytes 5 and 6 in the same way. The first value goes into the temperature field, and both values go to callbacks.onNotificationReceived. The arithmetic is correct. The names are the problem. The variable holding byte 4 is called high, even though the comment next to it calls byte 4 the low byte. The two results are t1 and t2. The header comment says product 204 sends a second temperature, but that product is the RH sensor and the second value is humidity.

I'll rename t1 to newTemperature, so it isn't confused with the temperature field it gets assigned to, and t2 to humidity. The byte-4 and byte-6 variables become low and low2, which matches the existing comment about the byte order. I'll rewrite the header comment to say the RH product also sends humidity. I'm not changing any arithmetic, types or branches. The float division, the double and float declarations, the 0.0F default for humidity and the order of callback arguments all stay as they are. That keeps the observable behaviour identical. I considered collapsing the two branches, since their temperature computation is the same. I'm leaving that alone so this stays a readability change with nothing to re-verify.

In the request dispatch, SET_BATTERY_MODE and SET_UNIT cast currentRequest.data to boolean before calling updateBatteryMode and setUnitToCelsius. No other file changes alongside this one. So dropping the casts only compiles if the declared type of data, or the parameter types of those two methods, already accept the value directly. I need to check that declaration before relying on it. If data turns out to be a Boolean, unboxing a null would fail just as the cast would, so nothing changes there either.

Callers of onNotificationReceived still get the same two values in the same positions. The inner comment still calls the bytes 5 and 6 value "a second reading" and still says other products report 0.0. I'm leaving those sentences as they are, although they probably deserve a later look now that the value is clearly humidity. The NullPointerException catch around the block is also untouched.

A test should feed a characteristic with bytes 0x09 and 0xC4 at positions 3 and 4 and check that the reported temperature is 25.00. For a non-RH product id, it should check that the humidity argument is 0.0. For the RH id, it should put a known pair at bytes 5 and 6 and check the humidity value, with byte 5 treated as high and byte 6 as low. A test should also confirm that battery-mode and unit requests still pass their boolean through unchanged.